The sign-up test for a taken user name is unreliable. It can check the message of an alert dialog before the server's refusal has come back. It should wait until the server's "User name already exists" dialog appears, then confirm the dialog is showing and that no activity is started.

Right now `takenUserNameIsRefusedWithTheServerMessage` waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then grabs that dialog and asserts its message. Any alert dialog satisfies that wait. If the app raises a different alert first, probably during the sign-up round trip, the wait ends early and the message assertion fails even though the refusal would arrive shortly after.

One fix would be to clear the latest-dialog record right before signing up. That still would not rule out an unrelated dialog appearing in between. I'd rather put the expected text into the `waitFor` condition itself. The wait then ends only once the latest alert carries "User name already exists". After that I assert that this dialog `isShowing()` and that no next activity was started on the application. Because I no longer hold a local dialog variable, the `AlertDialog` import goes.

The test pins down three things: the server's own refusal text, a visible dialog, and the fact that the user stays on sign-up.